The media tabs fragment, which shows a video page and a music page in a pager with tabs, is written against short, unclear names instead of the standard AndroidX fragment, pager and action bar APIs. Its lifecycle hooks, pager adapter overrides and helper calls do not line up with the real library methods, so the screen cannot be built or maintained like the rest of the app. It should use the ordinary framework API while keeping today's behaviour: same two pages, tab titles, "isMusic" flag, screen logging and action bar elevation handling.

Right now the fragment overrides methods named a0, W, l0 and m0. It reaches the activity through s(), the child fragment manager through u(), strings through M(), and the action bar through A().q(...). The pager adapter is an anonymous subclass of androidx.fragment.app.f0_2 with overrides c(), d(int) and f(int). Reading the bodies, the intent is clear. W creates both ScanListFragment pages once and passes a bundle with "isMusic" set to true to the music page only. l0 logs "HideList" and sets the action bar's elevation to 0. m0 sets it back to 4 dp converted to pixels. The adapter reports two pages, titles index 0 as video and index 1 as music, and returns the stored instances. a0 only sets a field P to true, and what that field means is unclear.

My plan is to map each of these onto the real API instead of adding wrapper methods with the odd names. Wrappers would keep a second vocabulary alive and would still not override anything the framework actually calls. So W becomes onCreate and setArguments. l0 and m0 become onStart and onStop, using getActivity(), getSupportActionBar() and setElevation. The adapter becomes a FragmentPagerAdapter on getChildFragmentManager(), with getCount, getPageTitle using getString, and getItem. a0 becomes onDestroyView calling super, rather than setting P by hand, because the framework expects the super call. Logging moves to v7.LogFormatter with logScreen("HideList"), the same as the other screens being converted now. I still need to confirm that logScreen records the same thing the old log call did.

Edge cases. In onStart and onStop the code casts getActivity() to BaseActivity and calls getSupportActionBar() on it without a null check. That only works if the host always supplies an action bar, and I should check whether every host does. Using the child fragment manager matters because the pages are nested inside this fragment. getItem has to keep returning the same videoFragment and musicFragment objects that onCreate built, or the "isMusic" flag will go to the wrong page. Callers such as MusicFragment, MusicSelectActivity and PlayListDetailFragment are moving to the same names. BaseFragment and BaseActivity need to expose the standard methods for these overrides to compile, so those still need a look.

A test should check the following. The adapter's getCount is 2. getPageTitle(0) and getPageTitle(1) return the video and music strings in that order. getItem returns the exact instances built in onCreate. Only the music page's arguments have "isMusic" set to true. After onStart the action bar elevation is 0, and after onStop it is 4 dp in pixels.